SexSettingsLabel no longer compiles against the shared core. The empty sex-settings case there is now called None instead of NoSettings, and withBoldFont is now an extension on the text style. The label should build again and still show nothing for None, and the female or male strings otherwise.

SexSettingsLabel picks a string with a when expression over SexSettings. NoSettings maps to an empty string, and FemaleSettings and MaleSettings map to their localized strings. The result always goes into a bold Text, which is styled by calling withBoldFont(LocalTextStyle.current). Other code now writes SexSettings.None, for example in SexSettingsStatus and SettingsListBuilder, and imports withBoldFont from app.compose.base. So this file probably breaks in two places: the branch names a subtype that no longer exists, and the style is built with the wrong call form.

I'll rename the branch to SexSettings.None, switch to LocalTextStyle.current.withBoldFont(), and update the comment to say None. The when must stay an exhaustive expression with no else branch, so any new subtype forces a compile error here. I'll keep composing the Text even for the empty case, as the comment describes. A test should check that None renders an empty bold Text and that the female and male variants show their strings.